The app has no screen for setting up listen reporting: turning it on, entering the service address, device name, account and the insecure-connection option, then testing the account and saving. A sync settings screen is also needed. The inflation smoke test should catch broken layouts for both screens.

LayoutBindingTest inflates ActivityAppearanceSettingsBinding with a LayoutInflater wrapped in Theme_LiMusic and asserts that getRoot() is non-null. That catches layout XML that fails to inflate under the app theme. ListenReportSettingsActivity, which ListenReporter's stored values depend on, brings a new layout. The sync settings screen brings another, probably with its own binding. Neither layout is inflated by this test yet.

I want each new layout covered in the same test method, using the same themed inflater and a null check, rather than a separate test class per screen. That keeps the cheap inflation check next to the appearance one. The deeper behaviour, such as saving what the reporter reads and testing the account against a mock server, belongs in the activity and reporter tests. This test should pin down only that ActivityListenReportSettingsBinding and ActivitySyncSettingsBinding both inflate without throwing under Theme_LiMusic.